The model-to-widget region mapping in FoldingExtension builds the same eclipse Region from the vi region twice, once for the covered-range check and once for the widget conversion. The duplication is a maintenance hazard. It should be built once and reused, with behavior unchanged.

In the method that maps a vi-implementation Region to widget coordinates, the code first constructs a new org.eclipse Region from region.getOffset() and region.getLength() and passes it to _extension.getCoveredModelRanges. If that result is non-null, it constructs an identical Region again for _extension.modelRange2WidgetRange. The two constructions have to stay in sync. If someone later adjusts the offset or length for one call and forgets the other, the null check and the mapping would disagree about which range they describe.

I'll create the eclipse Region once as a local modelRange and hand it to both calls. A Region is a simple value holder and neither call should need a fresh instance, though I'd like to confirm that for the projection extension. Everything else stays as it is: the null check on reg, the null check on widget, and the conversion back to the vi Region type. Existing tests around folded ranges should keep passing. That means a range fully inside a collapsed fold should still yield null, and partially hidden ranges should still be clipped.